The SD card password fragment is out of step with the rest of the app. It still uses the old in-house WeakHandler and its MessageListener. It also overrides lifecycle hooks with unclear short names (b1, e1), calls an unclear o0 for strings, and uses unclear c.* nullability annotations.

The shared WeakReferenceHandler from the calverel library, androidx annotations and the renamed callback methods are now the standard. The fragment must build against them. Its behaviour must not change: the same password checks, the same loading and toast messages, and listener registration that stays paired with unregistration.

Today this fragment has three jobs. It collects a six-character password twice. It converts the password with ParamTextUtils.convertNumberToCode. It sends the value either through StorageCommands or, when DeviceClient has no AES key, through the legacy path whose reply arrives as command 104 via CameraClient. Replies reach the fragment in onMessage. That method builds a Message with the command in what and the payload in obj, and hands it to a WeakHandler<SdCardPasswordFragment>. handleMessage then reads the command and payload back and turns a null payload into "". The view is inflated in b1, teardown happens in e1, and string resources are fetched with o0. What each of those names means is unclear. Judging by what they do, b1 and e1 are the view creation and view destruction hooks.

The need comes from the wider move to shared types. The handler is now WeakReferenceHandler from com.calverel.library.util, and its callback interface is HandlerCallback. ResultCallback now reports errors through onFailure, not onError. The message callback method the fragment implements is probably now postMessage; the class comment in SettingFragment2 already describes replies arriving through postMessage. Sibling fragments are moving the same way: DeviceActivateFragment, SettingFragment2 and PlaybackFragment all switch handler type, interface and annotations. If this fragment is left behind, it stops compiling once the old WeakHandler and the c.* annotations are gone.

I could write a small local adapter that keeps WeakHandler.MessageListener alive and forwards to the new handler. That would leave two handler abstractions in the codebase and gain nothing, because the fragment's contract is the same under the new names: it posts a Message and handles it in handleMessage. So I am renaming in place.

b1 and e1 become onCreateView and onDestroyView, and o0 becomes getString. The c.n0_2 and c.l0_2 annotations become androidx @Nullable and @NonNull, placed the same way they were. Apart from the renamed calls, I am leaving the method bodies alone.

The edge case I care most about is the pairing between initViews and onDestroyView. Both test !DeviceClient.getInstance().hasAesKeySet(), so teardown only unregisters a listener that was registered. The comments that mention e1 must now say onDestroyView, or the next reader cannot find the partner. super.onDestroyView() must still run before the conditional unregister, as it does now. The mismatch branch in submitPassword still returns before startLoadingWithOptions, so no spinner is left to dismiss. The 15000 timeout and the sd_locking and sd_lock_failed strings stay the same, now read through getString. The onFailure body should still call dismissLoading and show ErrorMessages.getDeviceError for the result code.

Outside this file, the interface declarations for HandlerCallback, MessageCallback and ResultCallback need a look, to confirm their exact signatures match what I override. In particular, handleMessage should take a @NonNull Message. Other users of WeakHandler and of the old callback names still need a check so nothing is left half-migrated. LogUtil becomes LogUtils in the siblings, but this fragment does not log, so that rename does not touch it.

For tests, I want three things pinned down. First, with no AES key, creating and destroying the view registers and then unregisters the listener exactly once. Second, a posted command with a null payload reaches handleMessage as an empty string. Third, a failing sendSdCardRequest goes through onFailure, dismisses loading and shows the device error toast. A mismatched pair of passwords should show the psd_different toast and start no loading.